The coin boost config data block no longer compiles against the current networking client and result observer APIs. It needs to build again, still requesting the symbol config list and delivering it to subscribers, with a null result still treated as an empty list.

Today the block gets `realApi` from `NetworkClient.instance`, rereading it under `NetworkClient.lock`, so the value is nullable. It then calls `postJsonRequest` with named `url` and `type` arguments, and the observer overrides `onResult(result: Any?)`. That no longer fits the API. The request method is probably Java-declared, so named arguments fail, and it takes url, headers, body and type in that order. `ResultObserver<List<CoinBoostConfig>>` now types `onResult` as `List<CoinBoostConfig>?`. The same fix is being made in other callers, such as `WalletListLoader` and `AssetLogoDataBlock`.

I will pass the arguments by position, with null for headers and body. I will dereference with `!!` rather than `?.`, because nothing here returns the observable. The surrounding try probably handles a missing client, but that still needs a look. The existing cast inside `onResult` becomes redundant and can stay. A test should check that the request reaches the config URL and that a null result reaches subscribers as an empty list.